The app manager and app usage screens share one chart layout binding class, but their code refers to its views by names the binding does not offer. Examples are the badge button, the divider and overlay tab indicators, the daily and weekly toggle views, the see-all lists and the top bars. PeriodToggleListener uses some of these names too. As a result these screens cannot build against the binding. Each screen should reach its views under its own names, and those names must point at exactly the views the binding already holds. The binding's existing names must keep working.

The binding has two constructors. The first takes the views of the app manager layout, and the second takes those of the app usage layout, whose chart parameter is a BarChart. Both store their arguments in one set of generic public final fields, such as secondaryView, tvBatteryInfo, separate1, separate2, textView14 and iconView. The screen code does not think in those terms. AppManagerActivity reads binding.badge, binding.divider, binding.overlay, binding.statsView, binding.actionRow, binding.adapterHolder and binding.deletingLayout. The app usage side and PeriodToggleListener expect names like dailyRadio, weeklyIndicator, recAppsCount and topBarSeeAll. None of these exist on the binding, so the callers cannot resolve them.

I could rename the screens' references to the generic field names. That would scatter meaningless names like textView16 and separate2 through the activities. It would also force PeriodToggleListener to know which generic slot means "daily" on which screen. I prefer to give the binding public fields under each screen's names and assign them from the matching constructor's parameters. Each alias then refers to the same object as the generic field, and the existing names stay untouched. Some callers, for example the reads of binding.loadingLayout and binding.mainContent in AppManagerActivity, can keep using the generic names directly.

Most aliases belong to only one layout, so each of those is set in only one constructor. Marking the aliases final would mean assigning null to every other-screen alias in the other constructor, which is noise. I will leave them non-final. The cost is that, for example, dailyRadio is null on a binding built for the app manager screen. Any caller that reads the wrong screen's alias would get a null rather than a compile error, so I need to check the callers stay on their own side. rootLayout, root and loadingView are the exceptions: I set them in both constructors because both screens use them.

Several aliases deliberately share one view. dailyRadio and dailyLabel both map to tvMaxCapacity. weeklyRadio and weeklyLabel both map to iconView. line1 and dailyIndicator share separate1, and line2 and weeklyIndicator share separate2. This is intended: PeriodToggleListener uses its own names for the same toggle views the activity uses. The declared types need care. In the second constructor recAppsCount comes from secondaryView, recAppsTime from detailContent and topBarSeeAll from progressView. Those assignments only compile if that constructor's parameters have the matching types, so I need to check them against its signature. I keep each alias at the narrowest type the callers need.

Other changes come along with this. AppUsageActivity casts binding.chartView to BarChart before calling d() and using the chart. Probably the shared chartView field is declared more broadly than the second constructor's BarChart parameter. AppManagerActivity switches its loading and content references to loadingLayout and mainContent, and marks refreshSelection as an override. It swaps the first and third arguments of bindAd so that appManagerNativeStyle comes first and appManagerNativeEnabled third. It launches AppScanner through a lambda that calls run(). I still need to look at PeriodToggleListener to confirm it only touches the second-constructor names.

A test should build the binding once through each constructor with distinct dummy views. For each alias it should assert the same instance as the parameter it comes from, including the shared pairs such as dailyRadio and dailyLabel. It should assert that rootLayout and root both equal the root view. It should also pin down that the other screen's aliases are null, so that any later mix-up between the constructors shows up.